The Collins seeking-religion onboarding screen no longer fits the shared onboarding APIs. It still assigns the current screen as a property, reads the disclaimer toggle as a property, and anchors the legal disclaimer to a view the screen should not use. It needs to match the other Collins screens.

Right now onViewCreated assigns onboardingViewModel.currentScreen directly. showLegalDisclaimer reads localFeature.isLegalDisclaimerEnabled as a property and calls LegalDisclaimerHelper.show with named arguments and binding.legalDisclaimerView. The sibling screens settle on one pattern. They call setCurrentScreen on the flow view model, call isLegalDisclaimerEnabled() as a function, and pass a context plus a title or error view to LegalDisclaimerHelper.show. The ethnicity, what's-your-religion and seeking-ethnic fragments each anchor to their own title or error view. This fragment should follow the same convention and stop being the odd one out.

I'll switch to setCurrentScreen(CollinsScreen.SeekReligion), call isLegalDisclaimerEnabled(), and pass binding.title to show. I'm assuming the binding has a title view, and that needs a quick check against the layout. The call still relies on requireContext() and the binding, so it remains valid only while the view exists. A test should confirm that the current screen is recorded as SeekReligion and that the disclaimer is shown only when the toggle is on.